The test classes' Javadoc comments refer to work items by opaque codes like "A16", "A17/A18" and "C13–C15". Someone reading a test cannot tell what these codes mean, and the list they came from isn't part of the project, so the labels are noise and will go stale. I want the class and method comments in MineTest, and in the other account, cart, order and community tests, to describe only what each test covers. The tests themselves should stay exactly as they are.

Right now MineTest's class comment reads "Jobs A16 (the Mine page), A17 (buyer account pages), A18 (seller tools)". The comments on minePageShowsUserCountsAndRefreshes, roleSwitchShowsSellerTools, rowsOpenWhatTheyRead and loggedOutPagesAskForLogin start with prefixes such as "A16:", "A16/A18:" or "A16/A17 rules:". The same habit runs through OrderListTest, CartTest, OrderDetailTest, AddressTest and ForumSaveTest, with codes like "C13", "C1/C4 rule" and "job Q8". Apart from a few glosses in the class comments, nothing in the code explains these codes. Each comment already says in words what it checks, so the prefix adds nothing.

The fix is to strip the prefix and capitalize the next word, so "A17: each row of 我的 reads…" becomes "Each row of 我的 reads…". Where the code carried the only description, I'll turn its gloss into words. The MineTest class comment becomes "The Mine page, the buyer account pages and the seller tools." and OrderDetailTest becomes "An order's items, and commenting a bought item." I could build a mapping table somewhere instead of deleting the codes, but that just keeps stale references alive.

A few cases need care. The "rule" variants mean a negative case, and "C13 start" means an entry path, so after removing the code the sentence must still read naturally without them. I also need to keep the Chinese UI labels and the seed and state details like "seed 9001, state 10" untouched, because those are what the assertions rely on. This is comment-only, so no test needs to change. Compiling and running the suites unchanged is enough to confirm nothing else moved. I'll also grep the remaining test files for leftover "Job"/"A1x"/"Cx" codes, since more files probably carry them.